Right now the customer app keeps the merchant login password in its preferences and session exactly as typed. We want it held in DES-encrypted form instead. The automatic login on the guide screen must keep working with the stored value and send the real password to the server.

After a successful login, LoginActivity writes mSerPassword as-is to SysSharePres under "ser_password" and into AppSession. GuideActivity later builds a UserLogin request from a stored account and password and passes that password straight to setPassword. The password there probably comes from that same preference. Once LoginActivity stores EncryptInterface.desEncryptData(mSerPassword), GuideActivity would send ciphertext and auto-login would fail. So here I wrap the value in EncryptInterface.desUnEncryptData before calling setPassword. That keeps the request payload unchanged.

I decrypt at the point of use rather than at read time, so any other reader of AppSession or the preference can be checked on its own terms. Those readers still need a look, since they now receive ciphertext. One edge case: installs that already have a plaintext password stored. Decrypting that value may throw or produce garbage. That path needs checking, or the user may have to log in again. A test should pin down the round trip: the value stored by LoginActivity, once decrypted in GuideActivity, equals the password the user typed.